Navigation code across the app goes through several separate wrapper layers, each with its own controller and destination types. Examples are the exit dialog's SharedUtils.findNavController, NavHelper and NavigationUtil. Screens and dialogs therefore deal in mismatched controller types for the same nav host. The goal is for every caller to use the standard AndroidX navigation controller directly, so the code is consistent and easier to follow.

In the exit-dialog branch of MultiLambda, the dialog gets its controller from SharedUtils.findNavController(activity). That helper wraps Navigation.findNavController(activity, 0x7f0a0140) in a y_2 object. The wrapper adds nothing except an unclear type that callers then have to handle. I'll call Navigation.findNavController(activity, R.id.frameContainer) directly and keep the result as a NavController. That assumes R.id.frameContainer is the same nav host id the helper hard-codes as 0x7f0a0140, and I need to confirm that in R before relying on it. With the helper gone, the imports of common.SharedUtils and p0.y_2 go away too.

SharedUtils can't be deleted, because SequenceBase extends it. It stays as an empty base class, and the doc comments on both classes need updating so they no longer promise static helpers. The other places that use navigation wrappers move to the AndroidX types as well: MainActivity, WifiToolFragment, DeviceInfoFragment, HomeFragment and the app.ui coroutine. That means getCurrentDestination().getId() instead of the wrapper's id field, popBackStack instead of goBack, and NavHostFragment.findNavController in fragments. Whatever consumes the controller in this dialog also needs checking, since it now receives a NavController instead of y_2. A test should open the exit dialog and confirm its cards navigate through the frameContainer host.